StudyNavigationProviderManager.getInstance() is not reliable when several threads call it for the first time together. Two threads can each build and inject their own manager, and a caller can get a manager whose provider fields (such as mNetProvider or mIGlobalProvider) are still null. Concurrent first calls need to yield exactly one instance, and no caller should see it before its providers are injected.

Right now getInstance() checks mInstance for null outside the synchronized block. Inside the lock it assigns a new StudyNavigationProviderManager to mInstance without checking again. Two threads that both pass the outer check will each create a manager in turn, and the second one overwrites the first. Also, mInstance is assigned before ARouter.getInstance().inject() fills the @Autowired fields. A thread that skips the lock because mInstance is already non-null can therefore get back an object whose providers are still null. The field is not volatile either, so even the ordering inside the lock is not guaranteed to be visible to other threads.

I'll use proper double-checked locking. mInstance becomes volatile, and the null check is repeated inside the lock. The manager is built and injected in a local variable and assigned to mInstance only after inject returns. Making the whole method synchronized would be simpler, but it adds locking to every call. The lock-free fast path the code already has is worth keeping.

The PatchProxy early return stays as it is. The javadoc comment needs updating to match. A test should start many threads calling getInstance() at the same moment. It should check that they all get the same reference and that the injected provider fields are non-null.